Two test classes each carry their own copy of the steps that long-click the first row of the track list and pick "Track info" from the context menu. The copies have already drifted in small ways. One shared way to open Track info from a test is wanted, so that a menu change only needs fixing in one place.

Right now the private trackInfo() helper in TrackInfoTest delivers services, long-clicks the first RecyclerView row, and searches the AlertDialog's list adapter for the item whose text matches audio_context_menu_track_info. It then clicks that item, captures the progress dialog and waits until it hides. ExpandablePlaylistTest repeats the same long-click and menu search inline, using RuntimeEnvironment.getApplication() for the string. I want to split the menu part out into a package-visible static method that takes only the Activity. I'll leave the progress wait in trackInfo(), because the playlist test recreates the screen straight after choosing, so it must not wait.

The static method cannot use the instance field app. I'll get the string from activity.getString instead, which gives the same resource. After that, ExpandablePlaylistTest can call TrackInfoTest.chooseTrackInfo(controller.get()) and drop its own RecyclerView lookup and its AlertDialog import. Both tests should behave exactly as before. The real check is that they still pass, and the playlist test still needs to show the info once the recreated screen gets its playlist back.